The emoji search screen cannot be built because the base handler it extends, SearchScreenHandler, still refers to types, helpers and fields that do not resolve against the current SearchScreen and the ime classes. Clearing the screen must keep working: hide the overlay and content, restore the input connection, empty the background container, stop the vibes row animation, empty the results list and clear the search text. The preview row and search focus depend on a shared search presenter that is not part of the build yet, so they should stay out until it exists.

SearchScreenHandler is the Java base class for search screens; EmojiScreenPresenter extends it. Its clear2() currently reaches into SearchScreen as if its members were plain Java fields. It reads screen.viewsHandler and screen.editor directly, calls getValue() on backgroundContainer as though it were the lazy delegate, and pulls a vibesAdapter typed as n0_2. It empties that adapter through r(EmptyList.instance) and reports a missing adapter through Checks.throwUninitialized. It also imports ViewsHandler from a bare ime package, while the rest of the code uses app.ime.ViewsHandler.

SearchScreen is Kotlin, and that is the root of the mismatch. backgroundContainer is a `by lazy` property, so Java gets a getBackgroundContainer() that returns the FrameLayout itself, not a Lazy. editor and context become public vals, so Java should reach them through getters. There is no vibesAdapter field on SearchScreen; the adapter slot is `listener`, a nullable ListAdapter<*, *>. So I have to move clear2() onto the getters: getViewsHandler(), getEditor(), getBackgroundContainer() and getListener(). I also have to use the real library calls: ListAdapter.submitList(Collections.emptyList()) and Intrinsics.throwUninitializedPropertyAccessException. On ViewsController, hideContent/resetViews become removeOverlay/clearContentView; I still need to check that those are the names ViewsController really declares.

I'm keeping the explicit null check and the throw rather than silently skipping when no adapter is set. The comment already says that clearing a screen before its adapter is set up is an error. Since `listener` is nullable rather than lateinit, the manual check is the only thing enforcing that rule. The message stays "vibesAdapter" so the reported name matches the comment. The `throw null` after the helper stays as an unreachable guard so the compiler sees the branch end. The vibes ExpandableRecyclerView handling is unchanged: heightAnimator is cancelled only when it is non-null, and the settle callback is removed either way.

For focusSearch(), setupPreviewList() and showPreview(), I could try to port them now. But they call into things that belong to the shared search presenter in app/keyboard2/SearchPresenter, which is not in the build, including prepareFocus on ViewsController and the preview drawing helpers. Rewriting them against guesses would be worse than parking them. I'll wrap each one in a LEFT OUT comment block that names the reason, and wrap their imports the same way: ColorUtil, SdkUtilsKt and ThemeDrawables. That keeps the code ready to restore and matches how EmojiScreenView and EmojiScreenPresenter fence their own presenter-dependent parts. The block comments have to close cleanly around whole methods and their javadoc so nothing dangles.

Other places need a look too. Anything that calls focusSearch(), setupPreviewList() or showPreview() on the handler will break, so I should check for callers, probably only code that is already fenced. The remaining imports, TextView, LinearLayoutManager and RecyclerView, may now be unused in the live code. They are harmless, but worth checking. Java will warn about the raw ListAdapter and the unchecked submitList, and that is acceptable here. I should also confirm that getBinding().vibes and search exist on SearchViewBinding, since EmojiScreenPresenter now reads vibes as well.

A test should build a SearchScreen with a stub ViewsController, a stub InputConnectionBridge and a ListAdapter, then call clear2(). It should assert that removeOverlay and clearContentView ran, that restoreInputConnection ran, that the background container has no children, that the adapter received an empty list, and that the search text is empty. A second case should leave listener null and expect UninitializedPropertyAccessException naming vibesAdapter. A third should run clear2() with a running heightAnimator and check that it ends up cancelled.